In the settings screen, the local variables that handle the show_clouds checkbox carry names about cloud speed, which misleads anyone reading the code. Rename them so they say what they hold. Behaviour must not change. This goes with similar naming cleanups elsewhere, such as misspelled identifiers.

In the settings activity, the block commented as finding the clouds_speed ListPreference declares a boolean, clouds_speed_checked, set to true. It passes that boolean to alter_preference_view together with the "show_clouds" key. It then looks up the "show_clouds" CheckBoxPreference into a variable named clouds_speed_cp and attaches the change listener to it. Both names wrongly suggest they relate to speed. In fact they hold the expected show state and the show checkbox. I rename them to clouds_show_checked and clouds_show_cp. I keep clouds_speed_lp as it is, because that variable really is the speed list.

This is only a local rename. The preference keys, the true value, the call arguments and the listener body that shows DIALOG_BUY_FULL all stay the same. No test of behaviour is needed beyond checking that the code compiles and the settings screen acts as before. I should still make sure that no later part of the method refers to the old names.